Several places in the feed embed fragment read the current or neighbouring item from `embedFeeds` and cast it to `ExploreViewModel` each time, some as `ExploreViewModel` and one as `ExploreViewModel<*>`. These casts look redundant, since the list seems to hold those models already. They add compiler noise, make the code harder to read, and suggest that other item types can turn up when they probably cannot. I want these reads to use the list items directly. Mute and play icons, clickable-post handling, PIP eligibility, message lookup and mute-state updates must all behave exactly as they do today.

In about eight places the fragment pulls an item out of `embedFeeds`, by `feedViewPager.currentItem` or by a neighbour position `pos`, and immediately casts it to `ExploreViewModel` before reading `type` or `obj`. The places are the play-icon branch, `updateClickableIcon`, the loop-neighbour icon reset, the PIP check, the last-message lookup, the message-id and content-type calculation, and the mute-state update. The casts are not uniform. Most are the bare `ExploreViewModel` form and one is `ExploreViewModel<*>`, which already hints that they were written without much care about the real element type.

The need is mostly cleanliness. Reading `.type` and `.obj` straight off `embedFeeds[...]` is what I plan to do, and that only works if the element type already exposes those members. If so, the list is probably declared as a list of `ExploreViewModel`, and every one of these casts is a no-op that the compiler flags as unnecessary. Dropping them removes those warnings. It also removes a misleading suggestion that a foreign type could sit in the list. I still need to check the declaration of `embedFeeds` and every place that adds items to it, to confirm nothing else can get in.

I won't widen this into a wider refactor, such as pulling out a helper for "current feed item" even though the same expression repeats. That would touch more lines and change how failures surface, for a cleanup that should keep behaviour identical. I'll leave the inner `model.obj as LoopsModel` cast alone. `obj` is presumably generic or loosely typed, so that cast still does real work.

There are some edge cases to keep in mind. Taking out the outer cast does not touch the guards around it. `updateClickableIcon` still returns early on `embedFeeds.isEmpty()`. The mute-state update still checks `embedFeeds.size>0`. The PIP and message code still sit inside try/catch blocks that absorb an out-of-range index. The neighbour reset reads `embedFeeds[pos]` and then `pos += 2`. Whatever bounds protection those reads have today is unchanged by this work, so I should not describe it as newly safe or newly risky.

Some comments still describe the cast, for example "If the item is not an ExploreViewModel, the cast throws and the catch below returns null" and "The cast assumes the entry is an `ExploreViewModel`". Once the cast is gone those sentences no longer match the code. I should look at them and reword them so they only talk about the index and catch behaviour that is still there. Elsewhere, I should search the rest of the fragment for any other `as ExploreViewModel` on `embedFeeds` that these sites don't cover, so the file ends up consistent.

A test should fix the observable behaviour per item type. A LOOP item gets the loop mute handling and its LOOP neighbours get the play icon. A CLICKABLE_POST item does not get the play overlay when paused and goes through its own mute update. Placeholder types like NO_INTERNET still make the PIP path give up. Loop and clickable-post items produce the last message's id with the conversation video content type, and other items produce an empty id with content type 0. An empty feed should still return early from `updateClickableIcon` without throwing.